The home screen's mode tabs (pickup and delivery) have no test coverage, so nothing guards how switching modes behaves. Tapping a tab should switch the mode and remember it when the cart allows it. When the cart holds a product the new mode cannot serve, for example a controlled item like Craft IPA that store 1 cannot deliver, the app should show the products it cannot have. If the user cancels there, the cart should keep the mode it had before. A regression in either path would silently change a customer's order mode, so both paths need a Robolectric test.

The home fragment tests already open a store with openStore, seed a server cart with addToServerCart, and wait on main-thread work with pumpMainUntil. The existing test ends by checking that temporaryProducts in MelteToPrefs.cartInfo settle to the expected id after a dialog button is clicked. The mode tabs at the top of the home list are not exercised anywhere in this file. The header is probably row 0 of the fragment's list, and its tabs can be found by view tags named after the mode, "delivery" or "pickup". That tag lookup still needs a check against the header layout.

I want one test that covers both outcomes of a tab tap, with a small tapMode helper that finds the header row, waits until the tagged view exists, and clicks it. The first part uses an account whose cart is empty, taps "delivery", and waits until MelteToPrefs.lastSelectedMode becomes "delivery". The second part switches to a fresh access token, sets lastSelectedMode to "pickup", adds product 1020 (Craft IPA) to that server cart, reopens store 1, and taps "delivery".

For the blocked case I would rather not look for a dialog, because the unsupported items are probably shown through UnsupportedProductsActivity, started for a result. So I wait until Robolectric's shadow reports a pending started-for-result activity. Then I assert that its component class is UnsupportedProductsActivity and feed back RESULT_CANCELED with receiveResult. After one more pump, lastSelectedMode must still be "pickup". This pins down that cancelling does not apply the switch. It needs imports for android.app.Activity, Shadows.shadowOf, and the activity class.

Using a separate access token for each scenario keeps the server-side carts apart, so the Craft IPA cart cannot leak into the empty-cart case. Whether store 1 really refuses delivery for 1020 depends on the fake backend fixtures, and I should confirm that before trusting the test. The accept path, where the user agrees to drop the products, is left for another test.